Every time the menu callback fires with a menu holder set, the window callback delegate creates a brand-new Timer just to run one delayed task. Each Timer spins up its own non-daemon thread. Rapid menu activity therefore piles up threads that can keep the process alive. The 333 ms debounce should still apply.

Today, when menuHolder is set, the method takes the ActivityWindowMonitor from menuHolder.store and calls cancelPending on it. It then does new Timer().schedule with a ScheduledRunner after 333 ms. A java.util.Timer constructed this way owns a dedicated non-daemon background thread. Nothing ever cancels these timers. So each invocation probably leaves a thread behind, at least until its task runs, and on repeated menu events these accumulate. The comment even admits that each call starts its own Timer.

I'll keep one static Timer for the class, created with the daemon flag, and schedule every ScheduledRunner on it. Being a daemon means it can't keep the JVM alive. A single shared thread is enough for a 333 ms delayed task.

One caveat with sharing: if a ScheduledRunner throws, a Timer's thread dies and later schedule calls fail. It is worth checking that ScheduledRunner can't throw.

Debouncing still relies on monitor.cancelPending, not on the Timer. The comment needs updating to say all calls share one Timer. A test should call the method repeatedly and assert that the thread count stays flat and the runner still fires after the delay.